In the jam and song adapters, plus the jam details fragment, the private helper that removes a song's downloaded files is named `deleme`. The name is unclear and reads like a typo. I want it renamed everywhere to something that says it deletes a downloaded song, so readers can follow the delete flow without tracing into the body.

In MTJExpandableListAdapter the delete observer's `onChanged` checks that `delPosition != -1` and then calls `deleme(delPosition)`. That private method takes the song at that position and removes its downloaded files folder. The same `deleme` name shows up in ITJExpandableListAdapter, MTAJSongsAdapter, MTAJSongsBottomSheetAdapter, ItjSongsAdapter, ItjSongsLessonAdapter and JamsDetailsFrag. In JamsDetailsFrag it is overloaded three ways, for SongLessonsSongItem, MTA_Song and Jam_details_Song. The name hides the purpose, so this is a pure rename and no behaviour should change.

I'll use `deleteDownloadedSong`, since every one of these methods removes the local files for one song. I'll keep the parameters, bodies and the private visibility as they are. Because each method is private, only the call sites in the same file need updating: the observers, the bottom sheet lambdas and the JamsDetailsFrag overloads. The comment in ItjSongsLessonAdapter's `deleteDirectory` names the caller, so it has to change too. There is no new logic to test. Compiling confirms nothing still refers to the old name, and a quick manual delete confirms the flow is unchanged.